The start-up ads consent screen has to react to the no-ads status. Depending on that status it should offer the purchase or the exit, and it should move on by itself when the product is owned. It must read that status from the purchase state shared across the activity, which the screen and its purchase button also use. Otherwise the screen and the billing state can disagree.

The consent screen's listener currently takes a PurchaseHelper as its handler and casts it back in onChanged. Besides DataListener it implements ValueObserver. CmpGdprScreen now gets a PurchaseViewModel from ViewModelProvider(requireActivity()), observes its noAdsStatus with this listener, and passes that same view model in. GdprActionListener likewise starts the purchase through PurchaseViewModel.conditionallyLaunchPurchaseFlow. So I retype the constructor parameter and the cast in onChanged to PurchaseViewModel rather than wrap the view model in a helper. I also drop ValueObserver, since the listener is registered only as a LiveData-style observer. I still need to check that nothing else registers MultiListener through ValueObserver, and that every use of handler in the switch compiles against the view model.

The switch keys on BillingNoAdsStatus ordinals. Statuses 2 and 3 show the extra button, 4 shows the guard and adds the purchase text, and 5 dismisses. Reordering that enum would quietly change the branches. A test should feed each status through noAdsStatus and pin down which buttons become visible, and that 5 calls dismissScreen.